Saving a profile always records the user as domestic, even when they have selected the abroad option on the profile screen. That choice is lost both when signing up and when updating an existing profile, so abroad users appear as domestic on the server. Saving should store the country that the user actually chose.

Right now ProfileActivity sets Country to 1 in three places. The update path sets w_userInfo.Country before it calls setUserInfo. The signup path passes a literal 1 to signup and then also sets m_userInfo.Country to 1 in the success callback. Because of this the m_rbAbroad radio button has no effect. I'll read its checked state in all three places and map it to 2 when abroad is checked and 1 otherwise. I want the local m_userInfo and the server value to stay in step, so I won't keep a separate cached value. If other country codes exist, they probably need a look elsewhere. For now only the domestic/abroad pair is in play.

For the test, the edit-profile flow in MyInfoJobsTest already taps through gallery photo, nickname and save, then checks server state. I'll add a tap on btn_abroad before save. Then I'll assert that the server's Country is no longer 1, since 1 means domestic. That pins down the update path end to end. The signup path isn't covered by this test.